Up/down colours, such as the colour on take-profit and stop-loss labels in the perpetual TP/SL list, are read from the colour manager as plain properties across many screens. The colour manager now offers explicit accessor calls instead. Every screen needs updating to use them so it builds and colours follow the manager consistently.

In the adapter's bind logic, the type label for a take-profit row (text prefixed "TP_") is tinted with `mColorManager.colorUp`. The label for a stop-loss row ("SL_") gets `mColorManager.colorDown`. The other screens read `colorLong`, `colorShort` and `commonValueColor` the same way. Those property-style reads only work while the manager exposes matching properties or Java-style getters. Probably the manager is moving to explicit functions, so Kotlin's synthetic property access no longer applies, and each call site has to call `getColorUp()`, `getColorDown()` and so on. I could add properties with custom getters instead. I prefer explicit calls because they make clear that the colour is looked up on every call rather than cached.

The TP/SL logic itself does not change. TP rows still use the up colour, SL rows the down colour, and rows matching neither condition type are still not recoloured by this code. I still have to change every other caller across order book, chart, dialog and share screens in the same pass, or the build breaks. A test should check that a TP row's label gets the manager's current up colour and an SL row's label its down colour.